On the SHBL screen, the two text-view fields of the binding hold each other's views, so code that updates or listens on one text actually reaches the other. Each field should hold the view it is named for, so the screen shows and reacts correctly.

The SHBLBinding constructor hands the views from the bindings array to the ShBlBinding super constructor. The edit text (index 5), image (6), the two LinearLayoutCompat containers (3 and 2) and the optional top-bar include at index 1 look right. The include becomes IncludeBinding.bind only when that entry is non-null. The two AppCompatTextView arguments are in the wrong order: array[7] goes into the first text-view parameter and array[4] into the second. Every reference through those fields therefore lands on the other view. In a sibling binding, ActivityWxblBinding, the equivalent pair is btnConfirm followed by tvSsid, so ShBlBinding probably has a similar button-and-label pair, but I still need to confirm that.

I will swap the two arguments so array[4] fills the first slot and array[7] the second. I won't rename the base-class fields, because callers reach the views by field name, and renaming would move the bug to every call site. The null handling for the include and the other arguments stay as they are. Several other binding classes in this change have similar name-versus-view mismatches. A test should inflate the layout and check that each text-view field's id matches the view its name describes.